When a clip that has a filter applied is copied in the editor, the copy and the original should each carry that filter over their own span on the timeline. A filter that points at the wrong clip's times looks broken on playback, so this behaviour needs to be guarded.

The editor panel tests already cover transitions and other panel actions, but nothing checks what happens to a filter when a clip is copied. Choosing the third filter in the filter panel's recycler applies "ImageBlackCatFilter". Event message 3 is probably the copy action, and it should raise the clip count to four. The risk is that the copy duplicates the original's filter time range as-is. The copy would then hold times that belong to the original, or the original's range would shift. I still need to look at how the copy path clones filter ranges. This change only adds the test and touches no production code.

The test has to pin down four things. There are four clips afterwards. Both the original and the copy hold "ImageBlackCatFilter" as their first filter range. That range's start time equals each clip's own timeline start. Its end time equals the clip's timeline end. I check only the first two clips, because those are the original and its copy.